The course calendar's week range keeps whatever time of day it was built at. So later on the last day of the week, the current moment can fall outside the range, and the "本周" (this week) label vanishes from the title. The week should cover the whole of Monday through the whole of Sunday.

Right now the constructor uses Calendar.set(year, month, day), which leaves the hour, minute and second as they were at construction. Both mStartDate and mEndDate therefore carry the clock time of "now" when the object was built. The title code takes a fresh Calendar.getInstance() and checks that it is at or after mStartDate and at or before mEndDate. Any moment on the final day after the construction time fails the upper bound, so the week title drops "本周". The comments in the code even describe this. I want to pin the start to 00:00:00 and the end to 23:59:59 using the six-argument set, then shift by days as before.

The milliseconds field is probably still left over from getInstance(). At the start bound that could exclude the first fraction of a second, and at the end it only widens the range slightly, so I might also clear MILLISECOND. A test should build the calendar and check that a time late on the last day and one just after midnight on the first day both count as this week. The day just past the range must not. I also need to check that other users of mStartDate and mEndDate don't rely on the old time of day.